The presenter activity and presenter fragment base classes each carry their own copy of the loading, error and connection-conflict handling, and the copies are nearly identical. Every behaviour change has to be made twice and can drift. The logic should live in one shared place, and what the user sees should stay the same.

Today PresenterActivity and PrensterFragment each implement showError, showLoading and hideLoading inline. When mPlaceHolderView is set, they trigger the placeholder's error, loading or ok state. When it is null, they fall back to UiTool's loading dialog and to Application.showToast. showError and hideLoading also dismiss the dialog first. onConnectionConflict is duplicated the same way: show a toast, call logoutToLogin, then finish the activity. The fragment version additionally guards against getActivity() returning null.

I'm moving the placeholder-or-fallback logic into UiTool as overloads that take the PlaceHolderView. UiTool already owns the dialog, so this fits better than a shared base class, since Activity and Fragment have different parents. The conflict handling becomes a package-level static on PresenterActivity that takes an Activity. The fragment keeps its null check before calling it. The fragment's R and Application imports probably become unused. A test should confirm that a null placeholder still produces the dialog or toast, and a present placeholder gets the matching trigger.